The launcher screen ignores the auto-lock choice in the common settings. A user who turns auto-lock off expects the device to stay awake while the camera list is open, but the launcher lets the screen dim and lock as usual. The launcher should keep the screen on whenever auto-lock is off. With a fresh install, where the user has not changed the setting, it should still let the screen sleep normally. That matters for a baby monitor, where the phone is often propped up and left running.

Right now `CamList.onCreate` opens the database, runs whichever migrations `isMigrateDB2` and its siblings ask for, and then builds the camera list. It never touches the window, so the stored auto-lock preference has no effect on the launcher. `DBHandler` already exposes `isAutoLock()`. Once the migrations have run, the launcher can read it and add `FLAG_KEEP_SCREEN_ON` to its window when auto-lock is off. Declaring the flag on the window is simpler than holding a wake lock, because the system drops it when the activity leaves the foreground. It also needs no extra permission. The check runs only at creation. A launcher that is already running when the setting changes probably needs a separate look.

The launcher test should pin down the default case. After `firstStartCreatesDatabaseAndShowsEmptyList` starts the activity on a fresh database, the window's flags masked with `FLAG_KEEP_SCREEN_ON` should be zero. That relies on the bundled database defaulting auto-lock to on, which I should confirm in `loadBundleDB`. To do the assertion I keep the `ActivityController` around instead of passing the built controller straight into `startList`. I'm also adding a short class comment to say what the test covers.

The opposite case belongs in the common-settings test. It already flips the background and timing options and checks them on a second pass. There I can build a fresh `CamList` and assert that the flag is set. While I'm in the ordering test, I'll switch the two camera inserts to one parameterized SQL string passed to two `execSQL` calls with bound values instead of repeating the SQL with literals inline.